The test that starts the app and drives the page from a script file is more spread out than it needs to be. A separate helper and an instance field exist only to print what the page receives and any new toast, and the command dispatch ends in a dedicated module branch followed by an "unknown call" message. I want the runner kept in one straightforward method. Module checks should become the fallback for any command not handled earlier, and the printed output should stay the same.

The `start` test reads the script named by the `script` system property and splits each line into a verb and the rest. It dispatches on the verb, including `work` and `module`, and any other verb only prints "unknown call". After each call it loops until the page has been quiet for 50 rounds. In each round it settles, answers any permission prompt, and hands the page's scripts to `print`. That helper echoes each script as "page <- …" and compares `ShadowToast.shownToastCount()` with the instance field `toasts` to report the newest toast text.

The helper and the field serve only that loop, so I am moving both into `start`. The counter becomes a local `int toasts = 0` declared before the script loop. That keeps its scope honest: it counts across the whole run, which is what the field did in a fresh test instance anyway. Output stays "  page <- " per script, plus "  toast: " with the latest text whenever the count grows. For dispatch, I drop the explicit `module` branch and let the final `else` call `page.calls.checkModule(call[1])`. The scripts then have one fewer verb spelling to honour.

The trade-off is that a mistyped verb is no longer reported as unknown. It is sent to the module check with its argument. A one-word line that reaches that fallback also has no `call[1]`, so I should check that the existing scripts never contain one. Blank and `#` lines are still skipped before dispatch. Running the existing scripts should produce the same page and toast output as before, including a toast raised during a later call.